The JuZan fragment test asserts that tapping the first filter in the bar ("in stock only") leaves the list empty and shows the no-content view. That expectation is wrong: every brand still gathering likes has goods in stock, so the filter should keep all four brands, in the same popularity order. The test should check for that outcome.

Right now the test sorts by 人气最高, confirms the order 步行者 花语 森系 木几, then clicks bar.getChildAt(0). It waits until R.id.layout_no is shown, so it treats an empty result as correct. Since the fixture brands all have stock, the in-stock filter should not drop anything. Waiting for the empty view is the wrong signal. I also can't just assert the list right after the click, because the old list is still on screen and would match before any reload happens.

So I'll read server.counter("Brand.likeBrandlist") before the click. Then I'll wait until the counter has gone up and R.id.loading is no longer shown. That proves the filtered request actually went out and its results were drawn. After that, I'll assert the same brands string, including the trailing space, which also confirms that the popularity sort survives the filter. A short comment on the click will note why nothing drops out. The steps that follow, starting with my_ju_zan_tv, stay as they are.